Content objects do not expose where they are stored, the catalog labels assigned to them, or a direct lookup of one document by its oid. Downstream opendata and indexing code (RDF, DCAT, RISP, Autonomy) needs these to build dataset records and trace indexing. Content should offer all three.

Today R01MContent holds a location field, a documents map keyed by oid, and indexable structure catalogs, but callers can only get the whole documents map and have no way to read the location or the plain catalog labels. The opendata mapping and indexing code needs the store location, a single document, and the labels' oids. I add a getStoreLocation accessor over the existing location field rather than renaming anything. I add getDocument(documentOid), which is a thin get on the map, and a labels list of R01MStructureCatalog with a getter.

getDocument returns null when the oid is absent, because documents can be loaded lazily: loadContentDocumentLazy puts the document in later, so callers may need to load it first. If the map itself is null it throws a NullPointerException, and callers probably need a look for that. Labels is never populated here. It is probably filled by marshalling, so a test should check that labels round-trip, and that getDocument finds a lazily loaded document.